The text field in the GUI where the user enters the Vigenère key word still carries a name that means "shift" (jtfVerschiebung). That name probably comes from a Caesar-style shift value. The field is labelled "Schlüsselwort:", starts out as "INFO", and every handler uses it as the key word. Anyone reading or extending the class gets misled about what the field holds. It should be renamed so the name matches its purpose as the key. The GUI's behaviour and layout must stay exactly as they are.

Right now the key field is declared as jtfVerschiebung. It sits at bounds 136,56,185,24, starts with the text "INFO", and sits next to the label "Schlüsselwort:". The encrypt handler and the decrypt handler both read it into a local named schluessel. The cryptanalysis handler writes the key it finds back into the field so the decrypt button can repeat the result. The locals and the label already talk about a key, so only the field name is out of step. Even the comment on it has to explain that it holds the key word.

The fix is a pure rename to jtfSchluessel. It mirrors the local schluessel and the existing naming of jtfKlartext and jtfChiffrat. I considered leaving the name and leaning on the comment, but a comment that has to correct its field's name is the problem itself. Keeping a Caesar-specific name would also invite confusion if shift-based code lives elsewhere in the project. I keep the bounds, initial text, label and handler logic exactly as they are, and I keep the comment since it still describes the field.

Every use of the field has to move together: the declaration, the setup in the constructor, the two reads in jButton1_ActionPerformed and jButton2_ActionPerformed, and the write-back in jButton3_ActionPerformed. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. A quick manual check should confirm that "INFO" still appears at startup, that encrypting and then decrypting round-trips, and that after cryptanalysis the found key shows up in the renamed field.